The download test for a recording that has not yet been transcoded calls the hub's play handler directly. That skips the row's download button, so nothing checks that the button is visible for a channel the config enables, or that tapping it starts the transcode. The test should go through that button.

In PlayerDownloadTest, the test finds the first recording and calls hub.onEventPlay(recording). It then waits up to 4000 ms for a transcode request keyed by the recording's content instance id and checks the profile (HD720 for HD video, SD480 otherwise). Calling the handler directly proves the receiver transcodes on request. It does not prove the guide row shows a download action for this recording, or that the action is wired to that handler. A hidden button or a broken click listener would go unnoticed.

I'll drive the real UI instead. I find the row by its title text with lastWithText on the guide's decor view, take that view's parent, and look up R.id.hmc_item_action. I assert it is VISIBLE, since its channel is enabled in the config, and then call performClick. The existing waits and transcode assertions stay the same, so the test now covers the view, its visibility and the click path, not just the handler.